On the face live screen, the low-remaining-time dialog reacts to its buttons the wrong way round. Tapping the close button opens the coin store, and tapping the other button only closes the dialog. Closing should close, and the other button should open the coin store, as on the other live screens.

The fragment builds `RemainTimeDialog` once, only when an activity and `LiveManager`'s `currentAnchor` are present, and reuses it. The dialog sends clicks from both `dismiss_button` and `btn_send` to the single listener. The listener here treats `R.id.btn_send` as the dismiss case and sends every other id to `showCoinStore()`. That means `dismiss_button` opens the store. The cause is simply that the id check tests the wrong button.

I'll make the dismiss case test `R.id.dismiss_button`, so any other click opens the coin store. That matches the check `BaseLiveFragment` already makes, and it keeps the else-branch as the store path. Swapping the two branches around `btn_send` would also work, but it would leave the two fragments reading differently. I'll also fix the comment. A test should show that clicking `dismiss_button` dismisses without calling `showCoinStore()`, and that clicking `btn_send` calls it.